Logging out from the personal info screen is broken. After the user confirms, the screen opens a chat with their own user id instead of signing them out of instant messaging and push, so the device can keep receiving pushes and stay logged into IM as that user. The row meant for the security center also opens a generic web view. Logout should detach the user from IM and push before local data is cleared. That row should open the security center. The screen also has to build against the relocated image loader and the renamed layout views.

On the logout confirm dialog, `PersonInfoActivityV2` reads `UserManager.getInstance().userId`, and if it is non-empty it calls `UserChatHelper.openChat` with it. Only then does it clear local user data and notify other modules. So on logout we navigate into a chat, which is the opposite of what the user asked for. The helper now has `onUserLogout(context, userId)`. It unbinds the push alias for that id through `PushManager.unBindAlias` and calls `V2TIMManager.logout`. That is the call this branch needs. I keep it where it is, before `clear()`, because the alias unbind needs the real id. Once the user data is cleared, `userId` would be empty and the non-empty guard would skip the call. The inline comment should say that chat is logged out rather than opened.

The empty-id case stays as it is. If no user id is present there is nothing bound to unbind, so nothing is called. `onUserLogout` reports its IM result only through `debugLog` and does not block, so the local clear proceeds whether or not the IM logout succeeds. That matches how `login` handles its own failures.

`linearLayout4` currently calls `WebViewManager.getInstance().openWebView(this)`, which isn't the intended destination. Other screens that send the user to set or manage a pay password now go through `openSecurityCenter`, for example the resell screen and the physical album detail fragment. I'll use the same entry point here so every path lands on one page, instead of keeping a plain web view call.

The rest is compile-level alignment. `ImageLoader` is imported from `app.image2` now, and it exposes a property `instance` rather than `getInstance()`. The avatar load keeps the same arguments: the URL built by `ImageUrlUtils.toImageUrl(headImage)`, `default_avatar` for all three placeholders, and the avatar view as the target. The view binding ids generated from the layout have changed. `imageView2` becomes `clLittleImg`, `linearLayout1` becomes `llPersoninfoImg`, and `textView6` becomes `clNickName`. `textView7`, `imageView5` and `linearLayout6` become `tvCollect`, `ivBankCard` and `llWallte`. `addressCityCl`, `linearLayout2`, `textView5`, `textView1` and `imageView3` become `clContentLayout`, `llUserAction`, `tvBtnRegister`, `clDataFailTipTextview` and `ivUserImg`. Several of the new names don't describe what the views show. Examples are `tvBtnRegister` holding the masked mobile number and `clDataFailTipTextview` holding the address text. I still need to open the layout and confirm that each one maps to the same view as before, so that the wallet copy, the nickname dialog prefill and the address text land in the right places.

`Navigation.navigate` for the address list is now called with `emptyMap<String, String>()`, probably to match its parameter type. The callback still refreshes the address list with `loading = true`. The address branch keeps its logic: filled fields get `textPrimary`, and the empty case shows `addressEmptyHint` in `textHint`. Only the target view changes. `linearLayout3` and `textView4` keep their ids.

A test should pin down the logout ordering. With a non-empty user id, confirming the dialog must call `UserChatHelper.onUserLogout` with that id before user data is cleared, and it must never open a chat. With an empty id, neither should be called. A second check should confirm that tapping the security row calls `openSecurityCenter`. I'd also check that after `clear()` the profile fields aren't re-read for the IM call, because that would pass an empty id.